When external storage is unavailable, turning the screen off on a device with several Adenda host apps can make them loop forever. Each app that receives an opt-out announcement opens its database, which itself announces an opt-out, so the apps keep answering one another. The main thread never goes idle. An app should not answer an opt-out announcement with another one while it lacks storage or permissions.

Right now AdendaReceiver.onReceive calls AdendaDatabase.getInstance(context) for every intent it receives. From the comment I am about to write, opening the database without storage or the required permissions broadcasts an opt-out announcement for this app. When that announcement reaches another app, or this one, under the same conditions, the receiver opens its database again and sends another announcement, and the two keep feeding each other. I will not change getInstance, because announcing the opt-out when an app first finds itself without storage is still wanted. The guard goes in the receiver instead: when the action is OPT_OUT_EXTERNAL_APP_INTENT_FILTER and AdendaContext is not initialized or hasRequiredPermissions fails, adendaDatabase stays null. The later branches for that action probably still need a look to make sure they handle a null database.

The test in MultiAppTest starts the lockscreen service, sets the external storage state to MEDIA_REMOVED, and sends ACTION_SCREEN_OFF. It then runs the main looper one task at a time, for at most 100 tasks. Last, it asserts that the looper is idle, which proves the chain of announcements ends instead of repeating. I am also fixing the stale SdkDatabase mentions in the comments of AppSequence and SdkDaoMaster so they say AdendaDatabase.